Bills whose first bet is a quick game at stake 10 show the generic quick_win logo, not the quick_nine image meant for that game. The quick game's stake is now 10, not 9. The bill should show the right logo again, and the comment describing the mapping should say 10.

BillObserver picks the bill logo from the first bet's game stake. Stakes 90 and 99 have their own branches, and lotto_five_nintynine_logo is the drawable for the 99 case. The last branch reads the game from bets.get(0) again and picks quick_nine only when that game is non-null and its stake equals 9. Everything else falls back to quick_win. Since the quick game now uses a stake of 10, this comparison never matches, so those bills get quick_win. The fix is to compare against 10 in that branch and to update the comment above it, which lists the stakes that have their own images. I am keeping the drawable name quick_nine as it is, because renaming the resource would touch other files for no gain in behaviour.

The null check on thirdGame stays, so a null game still gets quick_win. After this change a stake of 9 also falls through to quick_win. That is intended only if no game uses 9 any more, and I should check the game definitions to confirm it. A test should cover four cases: a first bet at stake 10 gives quick_nine, 90 and 99 keep their logos, stake 9 and any other unknown stake give quick_win, and a null game gives quick_win.